PdfUtils does not compile cleanly. downloadPdf switches to the IO dispatcher through an unclear `rg.g` call that does not resolve. isPdfViewerInstalled calls the package-manager query helper with a calling form that no longer matches the helper. Fix both so the PDF viewer check and PDF download build and work again.

Right now downloadPdf wraps its file work in `rg.g(ioDispatcher) { ... }`. The name is unclear and it does not resolve to anything usable. What the block needs is the standard coroutine dispatcher switch, so I'll call kotlinx.coroutines.withContext with ioDispatcher and add the import. The body stays the same: extracting the file name, throwing IOException when that fails, and writing into cacheDir. runCatching still wraps the call, so an IOException still comes back as a failed Result. A test should check that a URL with no extractable name gives a failure, and that a valid download produces a file in the cache dir.

isPdfViewerInstalled passes the PackageManager as the first argument to queryIntentActivitiesCompat. The helper is probably defined as an extension on PackageManager now, so I'll call it as a receiver with the same intent and MATCH_DEFAULT_ONLY flag. I still need to check the helper's declaration and its other call sites so they all match the extension form.